The after-sales reason picker still uses a bean type whose name says nothing about what it holds. It is the list of reasons from the reason-config query, together with the item the user picked. The current name makes the popup, its adapter, the view model and the callback hard to follow. Rename the bean so it describes a reason-config entry, across every place that uses it, with no change in behaviour.

The bean is a data class with reason, reasonId and a myStatus flag that defaults to false. It carries the reasons that postCommonQryReasonConf returns. TreadPlay_ReasonPopupView takes a list of these beans and an optional preselected one, and keeps the current pick in selectedBean. It passes the pick at confirm time to OnClickBack.backCenter. The bean's name, TreadPlay_RegistrationBean, has nothing to do with registration, so readers cannot see that these are reason-config entries. I'm renaming the class to TreadPlay_CommonQryReasonConfBean, after the query it comes from. The other options are to keep the old name and add a typealias, or to add a comment. Either would leave two names or a misleading one in place, so a plain rename is cleaner.

Everything that touches the type has to move with it. That means the popup's constructor parameters, selectedBean, and the backCenter signature in the OnClickBack interface. It also means the TreadPlay_FpznGpsdeline adapter's generic type and convert, ReasonPickCallback's override, the activity's pnewhomeRestrictedsale field, and the view model's LiveData. Any serializer, reflection or ProGuard rule that refers to the class by name still needs a look, even though the JSON field names stay the same. The build compiling is the main check. A test should confirm that the reason list still parses and that the picked reasonId still reaches the submit.